The voice HUD's width measurement for its label contains a redundant cast of the text component to another text type, and it needs an extra import just for that cast. Please tidy this so the width call takes the component directly, keeping the right-aligned layout exactly as it is.

Right now VoiceHud builds a class_2561 from the label and measures it with mc.field_1772.method_27525, first casting the component to class_5348. That cast is the only reason class_5348 is imported. The result feeds the right-alignment: x is the screen width minus the text width minus 8, and y is 8. The cast is probably an upcast, since class_2561 likely already implements or extends class_5348, so it changes nothing at runtime and only adds clutter. I should confirm that against the type hierarchy, and also check that method_27525 has no overload the cast was choosing between, so that dropping it resolves to the same method.

The fix is to pass text directly and delete the class_5348 import, which nothing else in the file uses. The measured width, the backdrop, and the text position should all stay the same. The only check I need is that it compiles and that the label still draws right-aligned at the same place as before.